The headset key handling in BActivity's key-down and key-up paths switches on raw integers (79, 87, 88), and a trailing comment is the only thing naming each key. This is hard to read and easy to get wrong if someone edits a value or its comment. The cases should refer to Android's named key codes so the intent is clear, while headset, next and previous presses keep sending exactly the same messages as now.

Right now both the key-down and the key-up handler, when mHeadsetReceiver is non-null, set bConsumed and switch on nKeyCode with literal cases 79, 87 and 88. Each case has a comment saying which KEYCODE it means, and each forwards a WM_HEADSET message (0x1002) to BSendMessage with VK_DOWN or VK_UP and a button index: 1 for the hook, 3 for next, 2 for previous. Nothing is broken. The problem is that the meaning lives only in comments, so a stale or mistyped number would look correct to a reader.

I'll replace each literal with KeyEvent.KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS. These are compile-time constants, so they still work as switch labels, and their values should be the same 79, 87 and 88 the comments already claim. That means the behavior should not change. I'll drop the comments, since the names now say the same thing. I'm not touching the message arguments, the default branch or the bConsumed logic. I do need to check that KeyEvent is imported, since this file probably already uses it in its key callbacks. To test, I'd send each of the three key codes through both down and up. The test should confirm that the right direction and button index reach BSendMessage, and that any other key still goes to the default branch.